The spawned effects in this loop are scattered badly. Each one gets random vertical jitter, but its horizontal offset is copied from the vertical one, so effects move along a diagonal instead of spreading independently. Horizontal jitter should come from its own random source so the scatter looks natural.

Inside the loop that steps x by 16 across the object's span, each spawnEffect(144, …) call adds a jitter of (randY & 7) to both x and y before shifting left by 2 back into stored units. The loop already keeps a separate randX and shifts both randX and randY right by 3 on every pass. Only randY ever feeds the offsets, so the two jitters are always the same value. Every effect lands on the same diagonal relative to its grid point, and the shifts applied to randX are wasted. The comment even says the jitter is taken from randY alone, which shows the slip.

The fix is to use randX & 7 for the x term and leave y on randY. Operator precedence is unchanged: the addition still binds before the << 2. The jitter range stays 0–7 pixels on each axis. I'll update the comment to name both sources. A test should check that the x and y jitters of one effect can differ, and that they follow successive 3-bit slices of randX and randY respectively.